The battery saver screen drives its AdMob interstitial through helper types and members whose names say nothing (h_2, c_2, single-letter fields and methods such as a() and zzae). The ad code is hard to read or maintain, and it doesn't match the other screens being moved to the standard Google Mobile Ads interstitial calls. The screen should use that public API directly: create the ad, set its unit id and listener, load a request with the test device id, and show it only when loaded. It should read the shared ad settings by their current names and start the wave animation through a readable call.

Right now BatterySaverFragment holds its AdMob interstitial as a d.d.b.a.k.h_2 and builds requests through d.d.b.a.k.c_2.a. The code reaches into fields named a: it calls builder.a.zzae with the test device string, then admobInterstitial.a.zza with adRequest.a. It sets the unit id through admobInterstitial.a.setAdUnitId and checks readiness with admobInterstitial.a(). Nobody can tell from these names what is loaded, shown or checked. The wave view's animation is also started through waveView.b(), which is just as unclear.

I want the fragment to talk to com.google.android.gms.ads.InterstitialAd and AdRequest directly. The loading path becomes AdRequest.Builder with addTestDevice, then build, then loadAd. Setup uses setAdUnitId and setAdListener with the existing BatterySaverAdListener. The click path checks isLoaded before show. JunkCleanerFragment is getting the same treatment, and the new AdManager and BoosterFragment pages already use this API. Keeping the wrapper types and only renaming them would leave this screen different from its neighbours for no gain.

One detail matters here. The file already imports com.facebook.ads.InterstitialAd, so I can't also import the Google class under the same simple name. I'll import AdRequest and write the Google InterstitialAd fully qualified in the field and constructor, as the other fragments do.

The settings references change too. The unit id comes from AdSettings.interstitialId instead of interstitialAdUnitId, and the show gate reads AdSettings.idsLoaded instead of admobEnabled. The comment above that check needs updating to match. JunkCleanerFragment and AdManager already read AdSettings.interstitialId, but I still need to confirm that AdSettings declares both interstitialId and idsLoaded, and that the old names are gone everywhere. The same goes for Splace_Activity.adEntries, which JunkCleanerFragment now uses in place of adList. BatterySaverAdListener is passed straight to setAdListener, so it probably has to extend the Google AdListener. That class needs a look as well. Finally, waveView.b() becomes startAnimation(), and I need to check that WaveLoadingView exposes that method.

The control flow should stay exactly as it is. Setup still sits inside the try that swallows exceptions so the page opens anyway. The ad still shows only when the first ad entry's network is "admob", idsLoaded is true and the ad reports loaded. Otherwise, when returnedFromOptimizer is false, BatteryOptimizer still starts.

A test should pin down the following:
- loadAdRequest builds a request carrying the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" test device and hands it to loadAd.
- With idsLoaded false, show is never called, even when the ad is loaded.
- With idsLoaded true and isLoaded false, the optimizer activity starts.
- The wave view's animation starts when the screen is set up.